When `SubmitLogic.insert` hits an exception partway through a batch of `SubmitBean` rows, the database transaction it began is never ended. It stays open on the shared connection and can interfere with later database work. The transaction should always be closed, and the exception should still reach the caller.

Right now `insert` calls `beginTransaction` on `AppData.getDBInstance()` and loops over the list, building a `ContentValues` for each bean. It adds up what `updateOrInsertOneData` returns. At the end it marks the transaction successful and calls `endTransaction`. There's no try block. If any row throws, neither call runs, and the connection is left inside an open transaction. That is the whole problem.

I'll wrap the loop and `setTransactionSuccessful` in a try and move `endTransaction` into a finally. I'm not adding a catch, because callers currently see the exception and should keep seeing it. When an exception skips `setTransactionSuccessful`, ending the transaction should roll back the partial batch. That matches the all-or-nothing intent of one shared transaction. I'll also update the leading comment. A test should feed a list whose second row fails and check three things: the exception propagates, no rows from the batch persist, and a following insert works normally.